When a downloaded rental expires, the app has to delete its local file, but the stored purchase record then loses its save path. Nothing checks that the records handed back after refreshing rental priorities still carry the old path while the stored copy is cleared. A regression here would leave orphaned book files on the device, so this behaviour needs a test.

Model.purchase.updateSortRentPriority recalculates rental state and returns the purchases whose state changed. For a rental whose rentEndDate has passed and which is downloaded, the caller has to delete the file. So the returned entry must still have isDownload set and the original savePath, while the record kept in the store ends up with an empty savePath. That split is easy to break. If someone clears the path on the same object before returning it, or returns the stored record instead of a snapshot, the caller no longer knows which file to remove. I want a test that fixes both halves of this behaviour.

I am adding the test beside the existing filter tests. It builds one rented book with a rent end date in early 2021, high rent priority, download flagged as Const.IS_DOWNLOADED, and savePath "/books/1.epub", then loads it with renew. The test asserts two things: that filtering the result of updateSortRentPriority by isDownload and mapping to savePath gives exactly that path, and that select(rented.pk) afterwards has an empty savePath. The rental date lies well in the past, so the result does not depend on when the test runs. The update path probably goes through DownloadManager, so I set DownloadManager.downloadInterface to a DownloadImpl before the call. That keeps the test from failing on an unset interface. I still need to check whether the shared Model state needs resetting between tests.